The enter-lesson success handler builds its RxJava room-entry chain with cryptic names like `io.reactivex.x.a`, `io.reactivex.h.b_2.b()`, the import `io.reactivex.b.b_2` and `disposables.b(d)`. It cannot be read, and it may not match the public RxJava API the rest of the code is moving to. It should use the standard RxJava 2 names and keep its behaviour.

Today `onSuccess` takes the current user from `UserSession.getUser()` and wraps it in a single-value source. It flat-maps that into an observable through `LessonModuleRoomMapper`, subscribes and observes on the same background scheduler, and subscribes with no callbacks. The resulting handle goes into the presenter's `disposables` only when that container is non-null and not yet disposed. After that, `beginDownload()` runs without waiting for the room request. All of this is written against names whose meaning is unclear. My reading is that `x.a` is `Single.just`, the chained `a(mapper)` is `flatMapObservable`, `h.b_2.b()` is `Schedulers.io()`, `b_2` is `Disposable`, and the container's `b` is `add`. The same chain in `SpeakingPresenter`, `SpeakingRoundManager` and the exercise classes reads that way too, so I will rename them to match.

I keep the logic unchanged. That covers the null and isDisposed guard, the callback-less subscribe, the io scheduler for both subscribeOn and observeOn, and the order of `beginDownload`. The type `LessonModuleRoomMapper` implements probably needs to be `Function<User, ObservableSource<...>>` so that `flatMapObservable` accepts it, and I still need to check that. A test should confirm two things. The disposable is added only while the container is live. `beginDownload` is called whether or not the room request finishes.